The account screen's data binding no longer lines up with the account view model it is bound to. It still reads banner, badge, contact and row-visibility values through accessor names that do not match the view model's feature-oriented API. Three menu rows call the wrong actions, and the nested header layouts are handed the model under the wrong variable. The account page should build again and show the prime banner, non-prime badge, profile details and feature rows from the right sources. Each row should open its intended screen: settings, first membership, and about us.

The binding's executeBindings copies about two dozen values out of the AccountViewModel into locals when the model is non-null. It then derives visibilities from those locals through the dirty-flag branches, such as the 48L mask choosing 131072L or 65536L from bannerButtonVisible. The getters it calls are named after the views they feed: isBannerButtonVisible, getBannerTitle, getBadgeText, isOrdersVisible and the like. The click dispatcher, in turn, calls openLanguage, openElite and openLegalInfo for cases 16, 17 and 23.

My reading is that the view model speaks in feature terms rather than view terms, and the binding fell out of step with it. The banner is the prime membership card: isPrimeEnabled, getPrimeHeader, getPrimeMembershipMessage, and the prime colours. The badge is the non-prime header and message. The row flags are feature toggles: isLoyaltyEnabled, isReferEarnEnabled, isWishlistEnabled, isEhrEnabled, isScratchCardEnabled, isInvoiceArchiveEnabled, isRatingAppEnabled and isPrimeFeatureEnabled. Profile data comes through hasPersonalDetails, getDisplayNameWithAge, getEmail, isEmailAvailable, getFormattedMobile and isMobileAvailable. I still need to confirm each of those names against the view model before relying on this.

I am keeping the local variable names and everything downstream of them exactly as they are. The dirty-flag arithmetic and the view setters depend only on the locals, so remapping at the point of reading keeps the change small. It also leaves the visibility logic untouched. Renaming every local to the new vocabulary would touch far more of the method for no behavioural gain.

The mapping is one-to-one, so I must pair each local with the right source. There are easy traps here. bannerSubTitleVisible maps to isPrimeActive, not isPrimeEnabled, and bannerVisible takes isPrimeEnabled. privacyVisible, which drives arrowFaq and addressText, maps to isPrimeFeatureEnabled. ordersVisible, which drives iconOrders and phoneText, maps to isEhrEnabled. A swapped pair would still compile but would show or hide the wrong rows. The null-model path still leaves the locals at their defaults, so that case is unaffected.

The login-state observation needs the same treatment. The binding currently reads the loginState field and registers it under local field 2. Instead it should obtain the LiveData through getNotificationActivityEnabled(). Since that call sits in the same place, re-registering on every pass should still move the observer when the model is swapped, and a null model should still drop the old observer. The comment that still says loginState will need a wording check. The three included layouts (addressItem, ordersItem, supportItem) receive the model through setHeaderModel rather than setViewModel, and I expect that setter to follow the name of the variable their layouts declare; that needs a look. For clicks, case 16 goes to openSettings, case 17 to openFirstMembership and case 23 to openAboutUs. The remaining cases stay as they are.

A test should bind a stub view model with distinct values and check a few things. Each view should get the expected text, colour and visibility, especially for the easily swapped prime and non-prime pairs and the row toggles. Firing click ids 16, 17 and 23 should invoke the settings, first-membership and about-us actions. Swapping the view model should move the observed LiveData to the new instance, and binding a null model should leave the defaults in place without crashing.